The NTP configuration applet client carries dead code that clutters it and triggers compiler and IDE warnings. There is an unused import, a Font built in the constructor and then dropped, a document-base variable that is assigned but never read, calls to getSelectedIndex whose results are ignored, redundant casts of toString results to String, and temporary Integer variables that are used only once. The error-message variables are also misleadingly named "errorCode". I want this cleaned up without changing any behaviour, so the class is easier to read and the warning noise goes away.

The class has many small leftovers. The NTPConfClient constructor does `new Font("Arial Unicode MS", Font.PLAIN, 11)` and discards the object, so nothing uses that font. In init, `base` is assigned from getDocumentBase() inside the null check and never read again, which is the only reason java.net.URL is imported. The null check only needs to call getDocumentBase() and compare the result to null. The error string in that branch can go straight into System.out.println with the same text, "Failed reading DocumentBase".

The save handler and the form refresh both call getSelectedIndex on the time-zone choice and throw the result away. These look like half-finished wiring. Removing them should not change behaviour, because a getter on a combo box probably has no side effects. I still want to check that the time-zone choice is a standard Swing component and not a subclass with an overridden getSelectedIndex. The save path already gets the `timezone` value it sends through some other route, and the default path hardcodes 24, so these calls feed nothing.

In both XML-RPC submit paths, the ip, secondIp and polling values are boxed into named Integer locals (ipInt, secondIpInt, pollingInt), and each local is used exactly once in addElement. Inlining `new Integer(...)` into the addElement calls keeps the same element order in the Vector, which matters because the server side probably reads the parameters by position. The save path keeps its `(int)` casts on ip and secondIp, and the default path keeps passing its values without casts. I am deliberately keeping `new Integer` rather than switching to Integer.valueOf or autoboxing. The surrounding code already uses new Integer for timezone and adjust, and an applet like this may be built for an older language level, so that change belongs elsewhere. `(String)v.toString()` is a redundant cast, and I drop it.

In the exception handlers, the local that holds the message shown in errorLabel is called errorCode, but it holds a full text message, so errorMessage is the honest name. Each catch block declares its own local, so I rename both. The message text and the System.err output stay exactly as they are. The duplicated string building between the label and stderr could be shared, but keeping it separate keeps this a pure rename.

No public signatures change, so nothing else in the project needs editing. Even the removed URL import affected only this file. I should confirm that java.net.URL is not referenced anywhere else in the class before dropping the import, and that removing the Font construction has no intended side effect. The only possible one would be forcing font loading, and nothing reads that object.

Testing is mostly behavioural equivalence. The project should still compile. A save should still send a Vector with ip, secondIp, polling, timezone and adjust in that order. The default-settings action should still send 24 and 1 for timezone and daylight. XML-RPC faults should still put the same "JavaClient: XML-RPC Fault #..." text into errorLabel and show the error card. A null document base should still print the message and return early from init.